In CouponActivity, the private method subscribeEvents is misleadingly named. It does not subscribe to any events. It wires up UI listeners such as the title bar double-click, the adapter item click and probably the refresh callback. The name should say what the method does, so readers are not misled about its purpose or its ordering constraint.

In CouponActivity, setup installs the adapter on recyclerView, then calls subscribeEvents, then refreshLayout.autoRefresh. The comment explains that listeners must exist before autoRefresh, or onRefresh never reaches loadCoupons. It also says the adapter must already exist because this method sets its item click listener. So the method is a listener initializer, and "subscribeEvents" suggests an event-bus registration that isn't happening here. MyAdvertActivity has the same pattern, so I'm renaming both to initListeners to keep them consistent. PersonActivity's method of the same name does something different: it reloads user data when logged in. That one gets a different, more fitting name rather than the same one.

The method is private, so the rename only touches its call site and the comment that names it. I'll update that comment so it still explains why the call has to come before autoRefresh. The order of calls stays exactly as it is. Behavior doesn't change, so no new test is needed. An existing check that the first auto-refresh triggers loadCoupons would still be worth keeping.